Several spots in this task dispatcher compare against bare platform numbers: a view id of -1, an SDK level of 33, font fetch result codes of 0 and 2, and an Int.MAX_VALUE step written out as 2147483647L. A reader has to know or look up what each number means, and comments have grown up to explain them. I want these checks to read in terms of the Android platform constants they stand for, so the code explains itself, with no change in behaviour for view clearing, spring stepping, listener cleanup or the font loading path.

In TaskRunnable the code clears a container and resets its id with setId(-1). The spring step uses 2147483647L when durationScale is zero. The duration scale listener is unregistered when no callbacks remain and SDK_INT >= 33. The font fetch path checks resultCode == 2 and only takes and releases the lock on helper.d. It then throws a RuntimeException for any resultCode other than 0. Each of these numbers has a named platform equivalent: View.NO_ID, Int.MAX_VALUE, Build.VERSION_CODES.TIRAMISU, and FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. The problem is readability, not correctness. The comparisons are fine, but they hide intent.

I'll swap in the named constants and import android.provider.FontsContract and android.view.View. I could put private constants in this class, but the platform names already exist, are compile-time values, and say exactly what the numbers mean. Int.MAX_VALUE.toLong() produces the same Long as the literal. The existing comment above the spring step already talks about Int.MAX_VALUE ms, so the code will now match it. The SDK check stays >= with the same level, so the API 33 boundary is unchanged. The comment on the throw still refers to "0". I'll reword it to say "other than OK" so it doesn't drift from the code. The exception message still interpolates the raw resultCode, which is fine for diagnostics. The sibling MainThreadTask gets the same treatment for thread priorities, using THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DISPLAY.

A test should pin that behaviour is identical. After clearing, a container's id equals View.NO_ID. A zero duration scale lets the spring settle in one frame. A font result of FONT_UNAVAILABLE still reaches onFailed through the throw, and a result of OK proceeds to build the metadata repo. The listener removal should still happen only on API 33 and above.